In the filter screen activity, four private helpers named like getters (getGender, getLocation, getTime, getIdentity) return nothing. Each one reads the checked button of a radio group and stores the result in a field. Anyone reading returnResult could take these calls for getters whose results are thrown away, or think they have no effect. The helpers should be renamed so it is plain that they read the on-screen selection into state. Behaviour and the returned intent must stay exactly the same.

Each of the four helpers calls getCheckedRadioButtonId on its group (genderGroup, locationGroup, timeGroup, identityGroup), compares the id with known button ids, and assigns gender, locationCount, timeGap or identityFlag. The gender helper's comment notes that when no button is checked the earlier value is kept. The location helper's comment says the codes run 0 to 3 and match handlerLocation. returnResult calls all four before it builds the intent, so the intent carries what is on screen and not the values passed in. The trouble is only the naming. A void method called getX that writes a field goes against the usual Java habit, and in returnResult the four calls look like results being thrown away.

I am choosing the prefix "read" because these methods read UI state into fields. A name like "update" or "sync" also fits, but "read" pairs with the comment already in returnResult about reading the radio groups. I am not changing them to return values and assigning those in returnResult. That would change how the "no button checked keeps the earlier value" case is handled and would spread logic across the file. A rename keeps the bodies, and that edge case, untouched.

The methods are private, so the only callers should be in this class. returnResult is the only caller I know of, but I still need to check the rest of the file for other calls before I rename. Since behaviour does not change, no new test is needed beyond the build passing. An existing test of returnResult should still see the same RETURN_ extras for a given set of checked buttons.